The translations onboarding dialog fragment cannot receive its dependencies because the fragment-scoped Hilt component that aggregates fragment injectors does not expose an injector for it. The dialog should be injectable like the other screens, pages and dialogs, so it can get its collaborators at runtime without crashing or needing manual wiring.

ModuleComponent is the fragment-level generated component. It implements a long list of per-screen injector interfaces, such as app.submit.assignment.DialogInjector and Ua.PageInjector, alongside FragmentComponent, di.ActivityModuleComponent and GeneratedComponent. Hilt relies on this aggregation: a fragment annotated for injection gets its members injected by casting the component to that fragment's injector interface. The injector for the translations onboarding dialog fragment, which lives in the injection package, is not in the list. The cast would probably fail at runtime when the dialog attaches, or the dialog would simply never be injected.

The fix is to add injection.TranslationsOnboardingDialogFragmentInjector to the implemented interfaces, placed before the FragmentComponent marker to match the existing ordering. I am not writing a separate hand-rolled factory. Every other fragment is reached through this same mechanism, so adding the interface keeps it consistent. The injector method's implementation has to be satisfied in this class or a superclass, and that still needs a check. A test should open the dialog and confirm its injected fields are non-null after attach.